The home feed and the similar-videos tab break on ordinary paths. TAB3's reload button crashes if pressed before any similar videos have loaded. When the pager drops TAB3's view and rebuilds it, the rebuilt page may never fill. A failed network load can leave the feed's or TAB3's loading dialog open for good. The feed should also still find related videos when the first stored seed is a removed video. The tests should cover these paths so the fixes hold: reload with no adapter, leave and return, offline loading, and a removed first seed.

Today TAB3's reload handler calls notifyDataSetChanged on tab3_mysimilarvideobase with a non-null assertion, so a press before any load crashes. similarthread also schedules its polling on a fresh Handler each tick. Nothing stops those callbacks when the fragment's view goes away. If the pager drops TAB3's view and builds it again, the old loop keeps ticking against the dead view, and the new view starts a second loop of its own. My guess is that the old loop's check finds zerocheck set, resets it, and fills the discarded grid, so the rebuilt grid stays empty. The loop also never closes algostatuscursor. On TAB3 I plan to make the reload a safe call and to run the loop on one handler the fragment owns, so onDestroyView can end it.

The feed test currently seeds from a single lastthreeviewed row. I want the first seed to be a removed video with no related videos, and a second seed, stored in the similar table under circAtom023, to supply four videos not yet shown. The ids in positions 3 to 6 must still be circQuan024, circChip020, circSola021 and circRobo022, with 30 distinct ids overall. That shows a seed with no results is skipped, not treated as the end. I also want the first three entries to carry positive likes and views, because the home items should be fully filled in. I'll replace the hand-written loop that idles the main looper and sleeps with waitUntil, which the test already uses elsewhere, and keep the join on the related threads.

In the existing similar-videos test, I'll click reloadbt while the grid adapter is still null, just after asserting that. The test then moves to page 2 and waits for five items as before. If the null assertion were still there, that click would throw.

For the rebuilt page, I'll drive the pager by milliseconds. The test goes to page 0, idles 1.5 s, goes to page 1 and idles 1.1 s. It then checks that similar_gridv is a different instance from the first one, switches to page 2, and waits for five items on the new grid. The timing is chosen so the old view's check would fall at 3 s and the new one's at 2.5 and 4.5 s. That way a leftover loop would get to the flag first, and the test catches it instead of passing by luck.

For failures I'll add a test that runs with the network unavailable. It waits for TAB2's alertbox2 to stop showing, then moves to page 2 and waits for TAB3's alertbox2 the same way. The list screens get the same kind of test, a single one that goes through each list type. The stream reader now closes the stream and throws on a read error rather than returning partial text. So the load paths probably need to handle that exception and dismiss the dialog, and each one still needs a look.

Edge cases remain. One is a reload tap while the dropped view's 500 ms icon reset is still pending. Another is a loop tick already queued when the view is destroyed, which ending callbacks on the owned handler should cover. The tests pin the outcomes: no crash on an early reload, the rebuilt grid filled, both dialogs closed after a failed load, and a removed seed skipped.